When an ad is clicked and routed through the deep-link path, the link target comes from the banner config, which is the wrong source. It should come from the reward config. The success and failure outcomes should also be reported through the event-reporting call rather than the action call, so that deep-link opens are tracked correctly.

Right now `openDeepLink` takes its `TagInfo` from `ad.getBannerConfig()`. It proceeds only when that object is non-null and `getCount()` is 1, and uses `getName()` as the URI for the intent. It reports success with code 0 after `startActivity`, and failure with code 1 in the catch block, both through `AdReportUtils.reportAdAction`. The problem is the data source. The deep-link target lives in the reward config, so reading the banner config picks up the wrong entry or skips the branch. I'll switch to `ad.getRewardConfig()` and keep the null check and the count-equals-1 gate exactly as they are. I'll also change both report calls to `reportAdEvent`, keeping the same argument list.

I still need to check that `getRewardConfig` exists on `AdConfig` and returns `TagInfo`. I also need to check that `reportAdEvent` takes the same parameters. Tests should cover three cases. First, a reward config with count 1 launches the intent and reports event 0. Second, an exception in the launch reports event 1 and returns `resultCode`. Third, a null reward config falls into the else branch.